Training-tag helpers, such as finding a program's location tag and parsing it into a location, are scattered across several old packages, including ui.trainings.model and ui.trainings.programs. Screens import them from different places, and the parse call reads differently from one screen to another. Consolidate them in the analytics training package, next to TrainingLocation and Difficulty, so every screen uses one consistent home.

Today this fragment imports findLocationTag and parseLocation from ui.trainings.model. When it has a screen title argument, it opens program info with the id parsed from the first program's location tag, calling parseLocation(it) as a free function on that tag. Another screen imports the same helpers from ui.trainings.programs. These helpers belong beside TrainingLocation in ui.analytics.training, and the move is the natural moment to make parseLocation an extension on the tag, matching findLocationTag's chained style. In this call site that removes the let wrapper: the chain becomes findLocationTag()?.parseLocation()?.id.

The fallback stays unchanged. With an empty list, a missing tag, or an unparseable one, the fragment still passes an empty string, as the comment describes. That null handling is worth pinning in a test, alongside the happy path where the parsed location's id is forwarded.

Beyond this fragment, the other screen also needs its imports updated, including tagValue, which now comes from ui.analytics.training, and distinctPrograms, which now comes from ui.program.model. Every remaining caller of the old free-function parseLocation form probably still needs a look, so the old packages can be emptied.